The text-writer holder refers to libGDX utility types through short, unclear names (an int-keyed map and the disposable interface's single-letter method). This makes the class hard to read and keeps it out of step with the rest of the project. It should use the readable library names instead, with no change in behaviour.

TextWriterHolder keeps a per-key map, keyDownTimes, whose type is the single-letter `p`. It implements an interface called `j`, and `close()` runs through an override named `d()`. Other classes in the project are moving to the readable names at the same time. In them, `p` becomes `IntMap`, `j` becomes `Disposable` and `d()` becomes `dispose()`, with calls such as `a` becoming `put` or `remove`. So I rename the import, the field type and its constructor call, the implemented interface, and the override. The field stays public and keeps its name, and `dispose()` still only delegates to `close()`.

The class Javadoc still says "d() and close() may be called repeatedly". It now names a method that no longer exists, and probably should mention dispose() instead. Callers that invoke `d()` on this holder, or on it as a disposable, need a look so that they call `dispose()`. A test should check that calling dispose() and close() more than once does not throw.